The boolean parameter of MonitorHistogram.draw is named `graph`, but it does not mean "draw a graph". Both modes draw a graph. The flag actually picks the waveform mode over the histogram mode. It sets the expected bin count, the label ("Wave · Y" / "Waveform · Y" versus "Histo · Y" / "Histogram · Y") and the drawing branch, and it is stored into the `waveform` field. The name misleads anyone reading or calling the method. The parameter should be named for what it selects. Behaviour, the signature shape and the argument order must stay exactly the same.

Today `draw` takes `boolean graph`. When it is true, `newBins` must have length PreviewTools.WAVE_W * PreviewTools.WAVE_H. When it is false, the length must be 128. The flag is compared against the cached `waveform` field to decide whether to repaint, then assigned to it. It also picks the "Wave"/"Waveform" label over "Histo"/"Histogram" and enters the waveform drawing branch. Every use treats it as "waveform mode". Calling it `graph` hides that, because the histogram is a graph too. Renaming it `wave` makes it match the field it feeds and the label it chooses.

I considered renaming it `waveform` to match the field exactly. That would shadow the field, and then `waveform = waveform` and `wave != waveform` would need `this.` qualifiers, which is easy to get wrong. A short distinct name avoids that. Turning the flag into an enum would describe the mode better, but it changes the signature for every caller, which is more than this cleanup needs.

This is a rename inside one method. The five uses are the length check, the repaint condition and assignment, the label choice, and the branch. Because Java passes arguments by position, callers are unaffected, so nothing else has to change for this file to compile. In a related clean-up in the video decode path, a local named `jpeg` also holds YUY2 data, so it gets a neutral name for the same reason. The existing tests should pass unchanged. If there are any, they should confirm that a wave-sized array draws with the waveform label, that a 128-bin array draws with the histogram label, and that switching the flag with the same array still forces a repaint.